Across the security code, trace calls pass raw numeric severity levels such as 500 into traceThrowableT. These magic numbers are hard to read and easy to mistype. They should use the named severity constants from the logging library, and trace output should stay the same.

In SecretKeyGenerator, the catch for NoSuchAlgorithmException, raised when the configured SecureRandom algorithm is unavailable, calls _location.traceThrowableT with the literal 500 as the first argument. The same pattern shows up in the ticket cache, callback handlers, SimpleTicket, CompanyWrapper, the user-mapping blobs, PerformanceTracer and X509CertAuthnData. Those places use 500 for errors, 300 for info and 100 for debug. The literals work, but a reader has to know the numeric scale to tell which level is meant.

I'll replace each literal with the matching constant from com.sap.tc.logging.Severity. Here that is Severity.ERROR, and I need to import Severity in every file I touch. Defining a local constant per class would only duplicate what the library already provides. The Severity constants are probably these same numeric values, so what gets traced should not change, but I should check that before relying on it. The other arguments, including the message text and the method name, stay as they are. A test could force the missing-algorithm path and check that the trace entry still appears at error level.